The puzzle-entry serializers, HashiPuzzleEntrySerializer among them, are written against a set of local names (EntrySerializer, GeneratedDescriptor, SlotReader, LazySerializer, Check, and calls such as getSize, skip and m) that are not the kotlinx.serialization API. So these classes cannot be wired into the real serialization runtime, and stored puzzle data cannot be read or written through them. I want each serializer to speak the actual kotlinx.serialization interfaces while keeping the serial name, element order and required flags exactly as they are now. That way existing stored entries still decode and new ones encode the same way.

HashiPuzzleEntrySerializer is a hand-written generated-style serializer for HashiPuzzleEntry. It builds a six-element descriptor named "com.selrobex.engine.hashi.HashiPuzzleEntry" with id, rows, cols and the rest, all marked required. Its deserialize loop reads element indices until -1 and sets one bit per field in a mask that goes to the entry constructor. Its serialize method writes every field in order, and childSerializers returns string, int, int, string plus the two lazily built list serializers at slots 4 and 5. The logic is sound. The problem is the vocabulary. The class implements EntrySerializer, builds a GeneratedDescriptor, reads through a SlotReader, and holds LazySerializer arrays. None of these line up with kotlinx.serialization, so the plugin runtime cannot use this class as a GeneratedSerializer.

The fix is to map each local name onto its kotlinx.serialization counterpart and leave the behaviour alone. EntrySerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. The result of beginStructure is a CompositeDecoder when decoding and a CompositeEncoder when encoding. The serializers array on HashiPuzzleEntry is typed as kotlin's Lazy, whose getValue is already what childSerializers and serialize call. On the decoder, getSize is really the next-element-index query, so it becomes decodeElementIndex. The trailing skip becomes endStructure, which closes the structure instead of appearing to skip something. On the encoder, the odd m(index, value, descriptor) calls for rows and cols become encodeIntElement with the usual descriptor, index, value order. Keeping the argument order wrong would not compile against CompositeEncoder anyway.

I could keep thin local wrappers named like the current types and delegate to the library. But that adds a layer that every serializer has to agree with and gains nothing. The same mapping applies to MinesweeperEndlessCameraSerializer, LinksPuzzleEntrySerializer and JourneyStopSerializer, which move to GeneratedSerializer, PluginGeneratedSerialDescriptor and the Composite decoder and encoder at the same time. Using the library types directly keeps them all uniform.

The unknown-index branch needs care. Today it calls Check.throwUnknownFieldIndex and then returns null, which means a caller could see null if that helper ever failed to throw. Throwing UnknownFieldException directly removes that path, so deserialize either returns an entry or fails. The rest of deserialize stays as it is: the -1 exit, the mask bits (32 for solution, 63 for a full entry), and the constructor call with i2 and all six values. The descriptor strings and the addElement calls with false must stay byte-for-byte identical, because they define the stored form. I am only retyping the local variable holding the descriptor.

Other things need a look as well. HashiPuzzleEntry.serializers has to actually be declared as an array of Lazy for these assignments to type-check. The per-field decode calls in the middle of the switch have to use the CompositeDecoder method names too, and I'll check them. Every other serializer still implementing EntrySerializer should move as well, so the local types can eventually go.

For tests, I'd round-trip a HashiPuzzleEntry through a real format such as JSON and assert every field, including islands and solution, comes back equal. I'd also decode a stored sample to confirm the field names and order are unchanged. A test should feed an input with an unexpected element index and expect UnknownFieldException rather than null. Another should decode an input missing a required field and check that it is probably rejected by the constructor's mask check.